When loading provinces, cities or areas fails in the city picker, the user gets no feedback. The province list just stays empty. Worse, a failed city or area request leaves the list from the previous pick on screen, so the user can choose a place that doesn't belong to what they just tapped.

Closing the area panel by touching its backdrop also misbehaves. It reacts to every event of the touch, not just the first, so the close runs more than once per tap.

Wanted: show the error message for every failed load, empty a city or area list whose load failed, and close the area panel once per touch.

Today `initDatas` fires the province request behind a progress HUD. On `onError` and `onFailure` it only dismisses the HUD, so the list stays blank and nothing explains why. The city request (made when a province is picked) and the area request in `showThreeLevelPop` have empty `onError` and `onFailure` bodies. Each successful pick builds a fresh adapter for `lvCity` or `lvArea`. A failure therefore leaves the previous province's cities, or the previous city's areas, in a list that the panel now presents as belonging to the new choice. That stale data is the real harm; the missing message is the smaller one.

For the message I'll call `Tools.showToast` with `NewSelectCityActivity.this` and the `errorMsg` each callback already receives. This matches what the sibling screens use. For the province case the toast goes after `hud.dismiss()`, so the HUD still closes on every outcome.

For emptying, I'll call `setAdapter(null)` on `lvCity` or `lvArea`. I won't clear the old adapter's backing list. Every success replaces the adapter anyway, so dropping it is the simplest way to get an empty list, and it doesn't touch data that the old adapter's item listener might still refer to. I still need to check whether anything reads `lvCity`'s or `lvArea`'s adapter later and would assume it is non-null. If `errorMsg` can arrive null or empty, that depends on how `showToast` handles it, which also needs a look.

The backdrop problem comes from `bgArea` using an `OnTouchListener`. `onTouch` gets `ACTION_DOWN`, any `ACTION_MOVE`s and `ACTION_UP`, and each one reruns the slide-out and fade animations. I'll only act when `event.getAction()` equals `ACTION_DOWN` and return true for everything else. That keeps the whole gesture consumed, so nothing underneath reacts to the rest of the touch. Comparing the raw action means a second finger's pointer-down never matches, so extra pointers don't trigger a second close. A click listener is the other obvious option, but it would change when the panel closes (on release rather than on first contact). I'd rather keep the current feel.

The doc comments on `initDatas`, the city request and `showThreeLevelPop` describe the old behaviour, so they need updating as well. Other screens are getting the same treatment, so the wording should stay consistent with theirs.

Tests should drive each callback directly and check three things:
- `onError` and `onFailure` for all three requests show the message, and the province path still dismisses the HUD.
- After a successful city or area load followed by a failed one, the list's adapter is null.
- A DOWN, MOVE, UP sequence on `bgArea` runs the close animation exactly once, with every event returning true.